Our screens reach the QMUI status-bar helper through an opaque call, `h_2.a(...)`, whose purpose is unclear. They also show toasts through several differently named helpers (`make`, `show`, `showToast`) spread across different packages. The agency-rate edit screen has both problems. I want every screen to use QMUI's documented status-bar helper and one shared toast API, so the code reads clearly and builds against a single toast utility.

In `EditAgencyRateActivity.onCreate`, the screen first applies our own `StatusBarHelper` with the `simple_mask` background, then calls `h_2.a(this)` from `com.qmuiteam.qmui.layout`. From the call order, that call probably makes the status bar translucent, but the name says nothing. `onSubmitStart` and `onSubmitDone` build toasts with `ToastUtils.make(context, text, boolean)`. Other screens do the same thing with `show` or `showToast` and import `ToastUtils` from assorted packages. The real problem is that there is no single, readable entry point for either concern.

I'll call `QMUIStatusBarHelper.translucent(this)` directly instead of keeping the unclear wrapper. Toasts will go through `makeText` on the shared `support.toast.ToastUtils`, which takes the same context, text and success-flag arguments. That keeps every call site a pure rename: the messages, the true/false flags and the `finish()` after the success toast stay as they are.

One edge case is that `h_2.a` is overloaded. In `HomeFragment`, the Context form returns the status-bar height and maps to `getStatusbarHeight`. So I must confirm that each activity's call is the translucent one. I also need to check that this file's `ToastUtils` import resolves to the class that has `makeText`.

A test should confirm that this screen still draws under a translucent status bar. It should also check that the submit callbacks show the right messages with the right flags, and that the activity still finishes after the success toast.